The app lock view has a public method whose name is misspelled ("Satus" instead of "Status"). Its key listener also uses a bare parameter name `i` for the key code, so the keyboard-handling switch is hard to read. Please fix the spelling and give the parameter a meaningful name, so the code is easier to find, read and maintain. The unlock and external-keyboard behaviour must stay exactly the same.

Right now `AppLockView` has a public method `setEnableSatus(ViewGroup, boolean)`. It sets the enabled state on the group and then walks the children, calling itself for nested `ViewGroup`s and calling `setEnabled` on plain views. The password check calls it on `mKeyboard` with `false` once the entered password matches the stored `xbh_app_lock_password` setting. The `onKey` override takes its key code as `i` and switches on it to map `KEYCODE_0` and the other keys to `parseActionType`. Neither of these is a bug. They are only a misspelling and a poor name.

I want to rename the method to `setEnableStatus` and update both call sites: the unlock path and the recursive call. Renaming the `onKey` parameter to `keyCode` is local, and because it overrides `View.OnKeyListener` the signature still matches. The method is public, so other classes may call `setEnableSatus`. I still need to search the project and update any callers, or the build breaks. I'm not keeping a deprecated alias, because a pure rename is cleaner. There is nothing new to test. The existing behaviour should hold: the keyboard disables recursively after unlock, and external keys still route correctly.